In the theme config parser, parameter and field names mislead readers. The parseThemeValue parameter called "tag" is really an XML attribute name, such as config_drawable or config_audio. Similar names elsewhere (key, trueTag, themeIconsAttrs) hide what the values are. The names should be clear so the parsing code can be followed and maintained without confusion. Behaviour must not change.

In ThemeConfigUtil.parseThemeValue, the second argument is called tag. It is never compared to an element name, though. It is passed to getAttributeValue to read a file name, and it is compared with "config_audio" to pick MODE_TWO over MODE_ONE. The callers confirm this: KeyedItemParser forwards what ThemeConfigsParser passes, which is "config_drawable", "config_audio" or null. So attrName is the honest name. I will update the Javadoc to match, keeping its description of the null result and the two modes. The null guard before getAttributeValue stays exactly as it is.

The same confusion shows up in nearby code. KeyedItemParser and NamedItemParser store a theme folder under the name key, so that becomes themeDir. ThemeXmlParser builds a class name in a variable called tag, so that becomes className. ResourceXmlParser has trueTag and themeIconsAttrs, which become categoryAlias and styleableAttrs. ThemeIconsReader's constructor parameter becomes iconsMap to match its field. A few ThemeCommonUtils temporaries can be inlined or renamed too. This is a pure rename, so no test should change. The existing parse tests should still pass, with config_audio still giving MODE_TWO and a null attrName still falling through to config_value.